The codebase is partway through a rename. Some types already go by their new names, but the graphics-defaults decoder still builds its stream with the old buffer type and wraps errors with the old exception helper. I want this file moved onto the current names so it matches its neighbours and keeps compiling once the old names are gone.

GraphicsDefaultsConfig reads group three of the archive twice, once in decodeDefaults and once in the tagged variant. Each time it wraps the bytes in a Buffer and loops on opcodes through readUnsignedByte. The second path catches RuntimeException and rethrows it through ErrorHandler.wrap with the "sy.aq(" tag. Elsewhere the same rename is happening: GroupId, TypedValueReader, WorldMapRenderer and SkeletonBone now construct or accept PacketBuffer and call ExceptionWrapper.wrap. SkeletonBone previously used ErrorReporter, so the old helper apparently had more than one name.

The fix is purely mechanical. I replace the two Buffer constructions with PacketBuffer and the ErrorHandler call with ExceptionWrapper. The opcode loop, the read calls with their odd numeric arguments, and the location tag all stay exactly as they are. Nothing about decoding should change, so the checks are that the project compiles and that both decode paths return the same fields they did before. I still need to confirm that PacketBuffer offers the same readUnsignedByte and related reads.